The fields on AdUnitRequest carry misleading names. `tag` actually holds the network ad unit ID. `cacheKey` holds the unit ID chosen by winning bid. `placementId` holds the bid payload. Loaders keep reading the wrong-sounding field, which invites mix-ups. The fields should be named for what they contain.

In AdLoadTask, the AdMob interstitial path passes `request.tag` as the unit ID to InterstitialAd.load. The ThinkUp path builds TUInterstitial from `thinkUpRequest.tag`. That value is the ad unit identifier, not a tag. In MultiAdAdapter, `cacheKey` is filled from `bestBid.unitId` and `placementId` from `bestBid.bidPayload`. The Facebook loaders then treat `cacheKey` as a unit ID and `placementId` as the bid string. None of these names match their role.

I'm renaming the fields in place: `tag` becomes `unitId`, `cacheKey` becomes `bidUnitId`, and `placementId` becomes `bidPayload`. The constructor parameter is renamed to match. I'm not adding accessors or new wrapper fields, because a plain rename keeps behaviour identical. Every reader has to move with it: BidderTokenTask, AdRevenueTracker, the Facebook, Pangle, AdMob reward and native loaders, and probably further files that still need a look. The Facebook fallback order stays the same: the bid unit ID first, then the configured unit ID. A compile plus the existing load tests should confirm that nothing changes at runtime.